The OSPF area-range summarization editor still refers to the old context, device, button, cell-editor, row-value, exception and widget types, while the OSPF configuration panel, the passive-interfaces panel and the EIGRP dialog now use the shared replacements. As a result the editor no longer fits its owner and base class. It should work with the same types as its sibling routing pages, so that the routing pages build together and the editor is still created from the OSPF advanced panel as before. Only the Advertise column stays editable, and summary ranges apply exactly as they do today.

Right now OspfSummarizationEdit holds a ConfigContext host and a Device router, and it takes an ActionButton2 for its advanced button. Its table cells are typed as CellEditor2, and each table row is wrapped in a ValueHolder. doApply declares DeviceException. The editing callbacks take a Widget, and createAddDialog takes an ActionButton. The sibling pages have already moved to HelpSession, CommonSwitch2, LabeledButton, ValueEditorHost, ObjectArray, ValueFormatException and FormComponent. OspfPassiveInterfacesPanel is built by the same OspfAdvancedPanel and extends the same ConfigPageBase, and its constructor now takes (OspfAdvancedPanel, HelpSession, CommonSwitch2, LabeledButton, String). This class has to match the first four parameters of that shape.

I am doing this as a straight type alignment, not by adding adapters or keeping both sets of types around. Every call site here only passes these objects through or reads them with getItem. Wrapping them would just add a second path to keep in sync. The button types are now a single LabeledButton, as OspfConfigPanel and EigrpDialog show. So the constructor parameter, the advancedButton field and the createAddDialog parameter should all be LabeledButton. The comparison against summaryButtons.addButton stays a plain identity check.

The part I care most about is overriding. editingStopped and editingStarted are listener callbacks, and doApply and createAddDialog override or implement base methods. If I change a parameter type here without matching the interface, or match it where the interface still uses the old type, the method quietly becomes an overload that nothing calls. The compiler would not complain unless the base method is abstract. I still need to check the listener interface and ConfigPageBase to confirm they declare FormComponent, LabeledButton and ValueFormatException. I also need to check that anything calling doApply catches ValueFormatException now instead of DeviceException. Ideally I would add @Override so a mismatch fails the build.

Row values are another spot. loadRows builds each row as an ObjectArray with key columns 0 through 3. The apply path casts getRemovedItems and getNewItems results to ObjectArray, and createAddDialog casts the first entry of getSourceList. All of these have to change together. If any row came from somewhere still producing the old type, the cast would fail at runtime, not at compile time. The cell editors array becomes ValueEditorHost and still puts a CheckBoxField in columns 4 and 5, with only column 4 flagged editable. I need to confirm that CheckBoxField is a ValueEditorHost, since the passive panel relies on the same thing.

I leave the apply logic alone: the configureSummaryAddress arguments, the item indices and the handling of removed versus new items. The inline comments describe how the table's removed and new naming maps onto the router calls. Whether that mapping is right is a separate question worth its own look, and it should not ride along with a type cleanup. Anything else that constructs this editor needs the same renames. OspfAdvancedPanel in particular must pass a HelpSession, a CommonSwitch2 and a LabeledButton.

A test should build the editor with a HelpSession, a CommonSwitch2 and a LabeledButton, then load a few area ranges. It should check that only Advertise is editable. It should check that selecting a row and firing editingStopped for the table turns on the delete button, and that editingStarted from the delete button removes the selected rows. createAddDialog for the add button should prefill the process ID and area from the first row. Applying with removed and new items should make the same configureSummaryAddress calls, in the same order, with the same flags as before.